The background tests' way of bringing a driver online no longer matches a real device. Today the helper reports one GPS fix, once, just before tapping the online toggle. It never turns the device's location setting or GPS provider on. So whether the app sees a location depends on when it happens to start listening, and a fix without an elapsed-realtime stamp may not count as fresh. The helper should act like a phone whose location is on and whose GPS keeps reporting before and during going online. Tests should also be able to check which latitude reached the server.

Right now `online()` grants location permissions, exempts the app from battery optimization and signs in. Then it pulls the BackgroundServices start intent from the started services and creates the service. After that it calls `simulateLocation` once, with a fix that has no `elapsedRealtimeNanos`, clicks the toggle and waits for the backend's driver status to read "ONLINE". Location now probably reaches the app through fused location, which the test routes to the GPS provider's listeners. If so, a single fix only helps a listener that is already registered, and the app probably registers its listener only once going online is under way. The app may also check that device location is on, or that a fix is recent. The shadow LocationManager has neither location nor the GPS provider enabled, and without an elapsed-realtime stamp the fix would look stale.

So in `online()` I enable location and the GPS provider alongside the battery exemption. I move the search for the BackgroundServices start ahead of `signIn()`, which assumes the app starts the service before sign-in. This ordering still needs a check against the app. Rather than time a single fix, I make the GPS report repeatedly. A small helper sends a complete fix each time, including `time` and `elapsedRealtimeNanos`, and takes the latitude as a parameter so later tests can move the driver. Before the click, `waitFor` calls it for about two seconds, and it keeps calling it inside the wait for ONLINE. Streaming fixes avoids depending on when the app subscribes.

A second helper reads `location.latitude` from the driver snapshot and returns null when the server has no location object. Tests can then check that a reported position actually arrives. It is worth pinning down that going online still reaches ONLINE, and that a changed latitude reported after going online shows up on the server.